The blob class gives wrong answers when data is read or searched. Calling getBytes again at the same position does not reposition the row first, so the second read can return the wrong bytes. position() reports a match found past the first chunk at its place within that chunk instead of its place in the blob. It misses patterns that straddle a chunk boundary or that follow a failed partial match. It also reports a pattern cut off at the end of the data as found. Reads and searches should return correct 1-based blob positions.

In getBytes, pos arrives 1-based and is decremented before GetData, but m_ppos then stores that 0-based value while the guard compares it against the next call's 1-based pos with a strict less-than. Reading the same position again is not treated as a reread, so GetData probably continues from wherever the handle left off. I'll store the 1-based position in m_ppos and reposition whenever pos <= m_ppos, so both backward reads and rereads reset the row. In position(), findIt returns a 1-based index within the current chunk, and that index is returned as-is. It needs offset added to give a blob position. Stepping offset by the full chunk length also skips any match that straddles a boundary. Stepping by length - pattern.length + 1 keeps an overlap of pattern.length - 1 bytes, and Math.max(1, ...) keeps the loop moving when the pattern is longer than a chunk.

findIt has two bugs. After a partial match fails, it resumes at srcIndex+1 rather than one past where the match began, so it misses cases like finding "aab" in "aaab". When the source ends in the middle of a match, loc remains set and a false hit is reported. Restarting at loc + 1 and clearing loc when patternIndex has not reached pattern.length fixes both. A test should put a pattern well beyond the first chunk, for example at byte 1200 of a 1500-byte blob, and expect position 1201 back. It should use a stub handle whose GetData honours offset and length and reports the bytes remaining.